Scavenger mobs built on EntityWaMAgeable never reach their chest. They pick a target and set a path with the inherited navigator, then stand still because nothing advances that path. Scavengers should walk to their chest as intended.

The AI tick in bi() runs the senses, target tasks and tasks, then our own wamNavigator.onUpdateNavigation(), the move helper, the WaM look helper and the jump helper. It never ticks the inherited navigator returned by k(). Any AI that paths with k() rather than wamNavigator, which the scavenger's walk to its chest probably does, sets a path that never gets followed. The scavenger just stands there. I'll call k().f() right after the tasks and before wamNavigator. That way a path set during task updates moves the entity on the same tick, and the move helper then acts on it.

I'd rather tick both navigators than move the scavenger onto wamNavigator. Other code may rely on the vanilla navigator. Calling f() on an idle navigator with no path should be harmless, but how it interacts with wamNavigator for entities that drive both needs a look. A test should spawn a scavenger near a chest, tick it, and assert it moves closer to the chest.